When no saved logger config exists, or the saved one can't be parsed, isLogEnabled always reports logging as off. It ignores what the default XML says. Logging should follow the default config until a config is saved, so a default that turns logging on is respected.

Right now isLogEnabled(Context) first tries the saved config. When that throws, it logs a warning and opens the default XML via getDefaultXmlPath(). It passes that stream to the two-argument isLogEnabled overload but throws away the result, so `enabled` stays false. The Javadoc even describes this as intended, but it is really the bug: the fallback parse does work and then has no effect. The fix is to assign the overload's return value to `enabled` and update the comment to say the answer comes from the default XML. I won't add a separate parser, because the overload already does the job. If the default file is also missing or broken, the inner catch still leaves `enabled` false, so there is still a sensible off state.

The test should pin down three things. First, with no saved file, the method follows the default XML both when Enable is 0 and when it is 1. Second, a broken saved file (a truncated DbgCfgTool) gives false, even though the default in that step is the on copy. Third, once a valid saved config with Enable 1 exists, it is used. Tests that called the two-argument overload directly with a FileInputStream can switch to the public one-argument call.